The location picker's select-mode controller has names that don't say what it does. The class is called ChooseOpenHandlers. Its method updateSearch only clears focus from the search field, and clearSearchResults only refreshes the complete button. The lambda parameters are called out. Rename these so the code is readable and the methods aren't misused.

LocationActivity builds its controller lazily. In select mode that is ChooseOpenHandlers(appId, sdk ?: ""), otherwise LocationPresenter. The class name doesn't say it is the choose-location controller. Two of its methods also say the wrong thing. updateSearch just calls clearFocus on the search edit text. clearSearchResults just runs CompleteButtonUpdate, and the text watcher calls it right after getAdapter().clearItems(), so the name reads like a second clear. I'm renaming the class to ChooseLocationController to sit beside LocationController and LocationPresenter, and the methods to clearSearchFocus and updateCompleteButton. I'm not splitting or reworking the logic, because behaviour should stay exactly the same.

Besides the class itself, the import and the constructor call in LocationActivity have to change. I'll rename the out parameters in the (LocationActivity) -> Unit actions, such as SearchViewSetup and HideKeyboardOnly, to activity while I'm there. Any other callers of the old names probably need a project-wide search. Nothing changes at runtime. A test would only need to check that select mode still builds the renamed controller and the non-select mode still builds LocationPresenter.